Logging call sites across the app are inconsistent. Some import the logger class from `vv` and others from the `logging` package, and both use the old `AppLogger` name. Every call site, including the stock ranking bottom-sheet state collector, should use the single logger from the `logging` package under its current name, `Logger`. Then the codebase compiles against one logging entry point and the old reference can go.

BottomSheetStateCollector imports AppLogger from `vv` and calls `AppLogger.instance.log` twice. The first call records the old and new bottom-sheet state. The second announces the pause before pauseRealtimePriceUpdate runs on the Korean and USA recycler views. Sibling collectors in the same package already import from `logging`, so the package currently mixes two sources for what should be one logger. The fix is to point this file's import at `logging.Logger` and rename both calls to `Logger.instance.log`. The message strings stay untouched, because the log text is what people search for. Keeping an alias or re-export under the old name would also compile, but that keeps two names alive, and the goal is a single one.

This is purely a rename. The state assignment, the expanded-state branch and the pause calls do not change. What needs checking is that `Logger` in `logging` exposes `instance` with a `log` method. Other call sites also use `Logger.debug`, `Logger.error` and a bare `Logger.log`, so that surface has to match too. Every remaining `vv.AppLogger` and `logging.AppLogger` reference elsewhere needs the same treatment. A clean build is the main check.